NetworkMembersFragment still looks up the network's Facett through the old AppController singleton, while the rest of the UI is moving to FlowController. It should go through the same controller and data-access path as its sibling fragments, so one entry point owns data lookups and the old controller can eventually go away.

Right now loadNetwork in NetworkMembersFragment calls AppController.getInstance().getFacett(realm, dest) inside a try/catch that prints the stack trace and leaves facett null on failure. Sibling screens such as QueriesDescriptionFragment, MembersDescFragment, ContactsOthersActivity and ContactQueriesFragment are switching to FlowController.getInstance().getDataAccess().getFacett(...). So this fragment is one of the last places still tied to the old controller. I swap the import and route the lookup through getDataAccess(), which returns the RealmDataController. I could add a getFacett convenience method on FlowController to mirror the old API. But the other call sites already go through the data-access layer directly, so I follow that rather than add another facade.

The lookup arguments (realm, dest) and the surrounding try/catch stay as they are, so a failed lookup still yields null and whatever follows handles it as before. Other files still using AppController need to be migrated too. A quick check should confirm that opening the network members screen for a valid dest still loads the same Facett.